The Facebook share dialog still calls the engine loader through accessors that the loader no longer offers. These are the loaded-instance getter with its Facebook-info and paused-state calls. The same kind of calls also appears in other UI classes, including the Facebook flows, Story, PauseDialog, the button and icon classes and MainMenu. The client cannot compile until every caller uses the loader's current API. The share dialog must keep its behaviour: it needs Facebook login before sharing, logs the user's display name on success, and saves and restores the pause state when shown and hidden.

Right now the dialog reaches the engine through PrivabexEngineCoreLoader.getLoaded(). It calls getFacebookInfo() in three places. One reads the display name for the success remote log. Another is the CocoonJS guard that throws IllegalStateException when the info is null. The third is the non-CocoonJS check that starts a Facebook login when no info exists. onShow() also calls isPaused() to record wasPaused before pausing. The loader's API has moved on, so these calls no longer match it.

The fix is a straight rename to the current entry points. getInstance() replaces getLoaded(), getFacebookLoginInfo() replaces getFacebookInfo(), and isGameSuspended() replaces isPaused(). The same mapping is being applied across the project. FacebookFlowAbstract makes the identical pause swap in its show(), and Story and PauseDialog move to getFacebookLoginInfo(). I could add a local helper or keep an adapter method on the loader, but that would leave two ways to reach the same state. Calling the new methods directly keeps this file consistent with the other callers. The null checks stay as they are. The success log relies on the existing comment that both paths reach it only with non-null info, so I leave it unguarded. I still need to confirm that getFacebookLoginInfo() returns null, and does not throw, when no user is logged in, because the login branch depends on that.

A test should cover three things. Showing the dialog while the game is not suspended pauses it and leaves wasPaused false. Pressing Share with no login info starts the login flow. In CocoonJS with no info, the IllegalStateException is thrown.